Across the codebase there are redundant casts and string concatenations that add noise without changing behaviour. One example is the TextView casts on holder.getView in the parameter list adapter of ProOrderDetailsAct_copy. Remove this clutter so the code is easier to read and lint warnings go away, with identical runtime behaviour.

In the adapter's item binding inside ProOrderDetailsAct_copy, each of the four views (tv_product_moder, product_number, tv_product_startand, tv_product_require) is fetched with holder.getView and then cast to TextView. Inside the IDE, a cast is only flagged as redundant if the expression already has the cast's type. That probably means getView is a generic method whose return type is inferred from the assignment target. If so, the explicit cast is pure noise, and dropping it leaves the same checked cast at runtime, done implicitly by the compiler.

This is one spot in a wider cleanup. In the ButterKnife injector, castView is generic and the casts go, along with now-unused imports. In other places an empty "" is being concatenated for no reason. I still need to confirm that getView's signature is really generic. If it returns View, removing the cast breaks compilation. No behavioural test applies. A successful build and unchanged rendering of the product rows are what matter.